The loan list adapter, like the other attachment adapters built on the multi-item quick adapter, calls its base class and view holder through a single-letter method `a`. That one name is overloaded to register a layout for a view type, show or hide a view, fetch a view and attach click or long-click listeners, so a reader can only tell which is meant from the argument types. That makes the binding logic hard to review and easy to break. Each call should read as what it does, using the library's descriptive names, while every cell keeps behaving exactly as it does now.

Right now both constructors register the five view types by calling `a(1, R.layout.details_loan_list_section)` through `a(5, R.layout.details_list_empty)`. In the bind switch, `helper.a(...)` is used with several signatures. With an id and a boolean it toggles visibility of `img_list`, `btn_add`, the upload state views and `item_img_check`. With just an id it returns a view that is cast to `SimpleDraweeView` or given `setVisibility(View.INVISIBLE)`. With an id and a listener it wires the add button and the image button's click and long-click handlers. The code works. The trouble is that nothing at the call site says which of these overloads is being used.

That is the reason for the rename. Someone reading `helper.a(R.id.content_img_btn, new View.OnLongClickListener() {...})` has to work out the overload from the argument type. The meaning of `a` is unclear and gives no hint on its own. I will map each call by its argument shape. The adapter's `(int, int)` call becomes `addItemType`. The holder's `(int, boolean)` call becomes `setVisible`, and its `(int)` call becomes `getView`. `(int, View.OnClickListener)` becomes `setOnClickListener`, and `(int, View.OnLongClickListener)` becomes `setOnLongClickListener`. I prefer the library's own descriptive methods over local wrappers or extra comments. They already exist on the base adapter and holder, so no new code is needed, and the adapters end up reading like ordinary use of the library.

Getting the mapping exact is the main risk, because a wrong pick changes behaviour without any warning. Type 3 shows `img_list` through the boolean form when `isCheckVisible()` holds. Otherwise it fetches the view and sets it INVISIBLE, and the comment explains that this keeps the layout steady. That branch must stay on `getView(...).setVisibility(View.INVISIBLE)`. Replacing it with `setVisible(..., false)` would probably change how the view is hidden. The case 3 to case 4 fall-through stays as it is, and so do the null-attachment skip and the selectedIds-driven check mark. The upload status branches for 0 and 101, 200 and 404, and the permission-denied branch, are chained calls. I rename the first link of each chain. The remaining `.a(...)` links on the returned holder still need a look to confirm they resolve to the same visibility method as before.

The same pattern appears in the sibling adapters and needs the same treatment. LoanAttachmentAdapter registers the same five layouts and uses the same visibility, getView and click calls, including the `text_star` toggle. AttachmentAdapter shares the type 3 and 4 binding and the add button wiring. RecordPhotoAdapter toggles `holder_left` and `holder_right` and the upload state views per status. Renaming them together keeps the codebase consistent. Otherwise one adapter would read clearly and its twin would not.

Behaviour should not move at all. Type 2 and type 5 still have no bind case, so only their inflated layout shows. The add button still does nothing in select mode. The image button's click handler still recomputes permission using the finance status at the moment of the click.

For tests, I would pin down that each of types 1 through 5 inflates its registered layout. For an attachment with status 0, 101, 200 and 404, exactly the expected upload view should be visible. In the denied path all three upload views should be hidden. `img_list` should end up INVISIBLE rather than gone when check is off. Tapping `btn_add` in select mode should have no effect, and the click and long-click listeners on `content_img_btn` should still be attached after binding.